The scroll view's layout params in ActivityBookingConfirm are named `lpright`. That name says nothing about what they lay out and looks like a leftover from some other layout. This makes the layout code harder to read. The variable should get a name that reflects the scroll view it positions, with no change to how the screen looks.

In the booking confirmation screen, the scroll view sits between the reminder bar (id 4702) and the bottom button (id 4703). Its LayoutParams are stored in `lpright`. Those params use a width of screenWidth minus two paddings and MATCH_PARENT height, add BELOW 4702 and ABOVE 4703 rules, and set left and bottom margins to padding. Nothing about them is "right"-sided, so the name misleads a reader into thinking they belong to some right-hand column. Other screens are getting the same kind of tidy-up, with names like `listViewParams` and `titleParams`, so I'll call this one `scrollParams` to match.

This is a pure rename inside one method. The constructor arguments, both rules, the margin values and the addView call all stay the same. The rendered layout should therefore be identical. I'll check that `scrollParams` doesn't shadow anything already in scope. No new test is needed beyond confirming that the screen still lays out the same way.